The class that builds the default AndroidApplicationConfiguration is named LoginSettings, but it has nothing to do with login. It only supplies general application and view settings. The name misleads anyone reading the launcher, so it should be renamed to reflect what it actually does, and AndroidLauncher should keep building correctly.

AndroidLauncher.onCreate gets its viewSettings by calling LoginSettings.createDefaultSettings(). That method returns a fresh AndroidApplicationConfiguration on every call, so callers can change their copy without affecting one another. The class lives in the app.facebook package, and the word "Login" suggests it configures Facebook login, which it does not. I am renaming the class to ApplicationSettings and keeping it in app.facebook. Doing only the class rename and leaving the package alone keeps the change small. Moving it out of app.facebook could be a later step, but that would touch more files than this cleanup needs.

In this launcher, only the import and the one createDefaultSettings() call need updating. The method signature and its behaviour stay exactly the same. Other callers of LoginSettings probably exist elsewhere and still need a search so none is left behind. No behaviour changes, so a successful compile is the main test, plus a check that the returned configuration is still a new instance on each call.